ProfileFragment's Dialogs() still reads the view model's dialog state through the old generic DialogState type, which no longer fits now that view models expose one non-generic ChildProfileDialogState. The screen must compile and keep showing its profile dialogs as before.

Today ProfileFragment imports DialogState and, in Dialogs(), safe-casts the collected dialogState value to DialogState.ShowingDialogState<*>, then casts its dialog to ProfileDialog and branches on it. With AbstractViewModel no longer generic and dialogState now a flow of Any?, the screen has to match against ChildProfileDialogState instead. That class has no ShowingDialogState variant yet, so one needs adding beside Show, Showing and Shown, built on WithDialog like the others.

I'd rather import ChildProfileDialogState under the alias DialogState than rename every reference in this and the other screens; it keeps the edits to the import plus dropping the star projection, since the new variant takes no type argument. The safe cast still yields null for a null or different state, so nothing shows then. The inner cast to ProfileDialog is unchanged. A test should set a ShowingDialogState carrying a ProfileDialog and check the dialog renders, and check that null renders none.